The downloads screen still depends on the older selectable list page and on separate startup hooks, while the downloads tab now shows the newer download list page. Because the activity checks for the old page type, the toolbar never shows the feedback/add or delete/select-all actions for the current list, and taps are not forwarded to it. The delete and select-all actions must also line up with what the list expects. Theme and locale should be applied on create through the shared helpers, and the back key on the downloads tab should follow the list's downloading state.

Right now DownloadActivity builds its options menu on the second tab by asking tabOneFragment for its current fragment and checking whether it is a SelectableListFragment. If so, it reads that fragment's mode field: zero gives the feedback and add items, anything else gives delete and select-all. onOptionsItemSelected passes the chosen item to that same fragment type. onCreate calls DownloadScreenHook.apply and DownloadScreenInit.apply before registering BatteryPermissionLife, and the key handler for keyCode 4 asks tabOneFragment.canHandleBack and calls handleBack.

The trouble is that the downloads tab now hosts DownloadListFragment2 from app.download.ui2, not SelectableListFragment. Every instanceof check fails, so the menu on that tab is left cleared and item clicks go nowhere. The new fragment exposes its state as selectionMode, not mode, so I switch both the type check and the field read. It probably also decides what to do in onMenuItemSelected by item id, with 2 meaning delete and 3 meaning select all. The current code assigns the reverse, with delete at 3 and select-all at 2, so I swap the ids while leaving the titles, icons and show-as-action flags alone. That id mapping is an inference; I still need to open DownloadListFragment2.onMenuItemSelected and confirm it before relying on it.

I could keep a thin adapter that lets the old page type stand in for the new one, but that keeps two list abstractions alive for a single screen. Referencing the new fragment directly in both the menu builder and the selection handler is simpler and keeps the two in step. The same reasoning applies to startup. The screen-specific hooks are replaced by ThemeHelper.apply and LocaleHelper.apply, called in the same place in onCreate and in the same order, so theme is applied before locale. DownloadHooks moves to the downloader package and TaskChangedEvent to app.events. Those are import changes, and any subscriber methods here need to match the relocated event class or EventBus will not deliver to them.

For the back key I replace canHandleBack and handleBack with isDownloading and refreshDownloads on tabOneFragment. While that reports true on the downloads tab, back refreshes the list and does not start MainActivity. Otherwise the existing path that builds an Intent for MainActivity stays as it is. The null checks on viewPager and tabOneFragment stay in front, so an early key press before setup does not crash. I need to make sure tabOneFragment's class really has those two methods and that getCurrentFragment can return null without trouble, since instanceof on null simply falls through.

Other files have to agree with this. The tab container needs isDownloading and refreshDownloads. DownloadListFragment2 needs a readable selectionMode and a public onMenuItemSelected. ThemeHelper and LocaleHelper need static apply methods that take the activity. Whatever posts TaskChangedEvent also needs to use the new package. Once nothing else references SelectableListFragment, DownloadScreenHook and DownloadScreenInit, they can go.

A test should open the activity on tab index 1 with the new list fragment in place. With selectionMode at zero it should assert the menu holds ids 8 and the add item. With selection active it should assert that the delete entry has id 2 and select-all has id 3, and that clicking each reaches the fragment's onMenuItemSelected with that same id. A second check should press back while isDownloading reports true and confirm that refreshDownloads runs and no MainActivity intent starts.